The shared view helper object has only toast and snackbar helpers. Screens being written keep repeating the same small steps: making a view visible or gone, even when the view may be missing, and reading a colour resource against the context's theme. They need one shared place to do this.

Today ViewUtils has message helpers only, such as the snackbar call that picks LENGTH_LONG or LENGTH_SHORT from isLong. The new screens toggle views and look up colours by hand. For example, the license plate fragment sets the visibility of its empty-state text directly. Some callers are probably Java, so each helper gets @JvmStatic, the same as the existing ones. A view that may be null should be a quiet no-op, not a crash, so show and hide take View? and use a safe call. Hiding uses GONE rather than INVISIBLE so the layout gives back the space. For colours I call ContextCompat.getColor and do not reach for the Resources method, because that method's theme handling differs across API levels.

This needs imports for Context and ContextCompat. Other screens may move to these helpers later, and each one still needs a look. A test should check three things: show sets VISIBLE, hide sets GONE, and passing null to either does not throw.